The input blood pressure screen no longer builds. The scroll view's scroll-lock property has been renamed to `scrollable`, but the systolic and diastolic ruler drag listeners still set `isScrollable`. The screen needs to compile again, and dragging a ruler should still lock the page scroll.

In this activity both ruler views have an `onViewDragListener`. The listener receives a Boolean that tells whether a drag is in progress and assigns its negation to `viewBinding.scrollView.isScrollable`. That locks the page while a ruler is being dragged and unlocks it when the drag ends. The custom scroll view now exposes this flag as `scrollable`, probably as part of a wider renaming pass, since other screens are getting similar API updates. So these two assignments no longer resolve. The fix is to point both listeners at `scrollable` and keep the `!it` logic unchanged.

I'm not adding a compatibility alias on the scroll view, because the renaming is being applied at call sites across the project. I still need to check whether any other screen writes or reads `isScrollable`. A test, or a manual check, should confirm two things for both rulers: dragging disables page scrolling, and releasing the ruler re-enables it.